The generic image card composables no longer build against the current design-system and image APIs. The image component now takes its URL as `url`, its size as `imageSize`, and a preview size in dp instead of plain floats. The spacer and annotated-text builders no longer accept the argument names this file passes. The card should compile again and render exactly as before: a white button label, the background image shown at a third of its intrinsic height, the logo aligned as the data says, and the same vertical gaps after the logo, header and description.

The file calls three shared components using argument names that no longer match their signatures. `SgImage` is called with `imageUrl`, `size` and `PreviewSize(450f, 300f)` / `PreviewSize(48f, 48f)`. `DesignSystemSpacer` is called with `verticalAmount =`. `buildDesignSystemAnnotatedText` is called with `style =`. The image component now names these `url` and `imageSize`, and its preview size takes dp values. The spacer's parameter name has changed as well. Another caller in the project now uses `spacing =`, so I will not rely on the exact name. This is a build break, not a behaviour bug. The fix is to adapt the call sites rather than add shims that keep the old names alive.

For the spacer and the text builder, I pass the value positionally. That keeps the calls short and stops them depending on a parameter name that has just moved. This includes the conditional spacer after the header, which picks Standard when nothing follows and Small otherwise. For `SgImage` I use the new names and keep the same preview dimensions as dp. The logo call still passes `contentDescription = null`, so that parameter still exists. On the background image I drop the explicit null, assuming it probably defaults to null. I should confirm that, or this image would gain a description it did not have.

The trailing content lambda on the background image still reads `attributes.painter.intrinsicSize.height`. I need to check that the renamed component hands the same attributes object to that lambda, because the third-height sizing depends on it. The white label colour, the logo alignment mapping and the gap logic stay as they are. A screenshot or preview test should pin the card's layout: image height, logo position, the spacer sizes in the cases with and without description and buttons, and the white button text.